The attendance summary screen has two problems. When a month has no attendance elements, the exemption flag and other additional details are never updated, so they keep showing values from the previously viewed month. Also, the attendance percentage is formatted with the device's default locale, so under an Arabic locale the ".00%" trimming fails and the digits come out inconsistent. Additional details should reflect every successful response, and the percentage should display correctly in both English and Arabic.

Today, in `onSuccess`, `setAdditionalDetails` runs only inside the branch where `attendanceElements` is non-null and non-empty, together with `setAttendance`. A successful response for a month with no elements therefore leaves the additional details stale. I'll call `setAdditionalDetails(this)` inside the `apply` block, right after the `result` and non-null `response` check and before the element check. That way the details update whenever the response is usable, while the chart and legend keep their current rule of needing at least one element. The comment above that block needs to match. It still matters that `setAdditionalDetails` copes with a response that has no elements. Whether it reads anything beyond the exemption flag and other details still needs a look.

For the percentage, `String.format("%.2f", ...)` uses the default locale. Under an Arabic locale that can produce a non-ASCII decimal separator and Arabic-Indic digits, so the `.replace(".00%", "%")` trimming doesn't match. Formatting with `Locale.US` keeps the string ASCII, which makes the trimming reliable. I then pass the result through `Misc.handleEngArabicDigits` so digits are shown as the app's language expects. I'm not picking a per-call locale, because the trimming depends on the ASCII form. Tests should check two things: 90.0 shows as "90%" and 87.5 as "87.50%" under an Arabic default locale, and a successful response with an empty element list still updates the exemption flag.